The live room view model no longer matches the types it calls into. The room repository's ban and enter-room calls now take the live id as a number. Seat members and mics expose their id, mic id and mute state under different names. The IM tracking helper uses new parameter names. As a result the view model does not build. Mode-switch handling, member updates, mic replacement, score refresh and IM tracking must work as before against the current APIs, so that mode switches, seat updates and IM tracking keep working in live rooms.

Today the view model handles room-mode control messages. For the family three/six modes, and for the transitional mode when the user is the female guest or the host, it calls `roomRepo.banUser(msg.liveId, msg.mode)` and then emits to `roomModeControlFlow`. On another branch it calls `roomRepo.enterLiveRoom(msg.mode, msg.roomId.toSafeLong(), msg.liveId, ...)`. Both pass `msg.liveId` unchanged, but the repository now expects a `Long` there. So the simplest fix is to convert at the call site with `toLong()` and leave the message type as it is.

The conversion has a catch. `roomId` already goes through `toSafeLong()`, which suggests the message ids may be strings. If `liveId` is a `String`, a plain `toLong()` throws on anything that is not numeric, while `toSafeLong()` would not. If `liveId` is an `Int`, `toLong()` cannot fail. I need to check the declared type of `liveId` on the mode message before choosing. If it is a string, I should weigh matching the `roomId` handling against failing loudly on a bad id.

The seat handling has drifted in the same way. `UpdateMemberMsg` and `ReplaceMicControlMsg` look up the existing seat by comparing `it.member.userId` with `msg.memberId`. The member model now names that field `id`, so the lookup moves to `it.member.id`. It still runs over an `ArrayList` copy of `seatListFlow.value`, and a member who is not seated still yields null with nothing updated. In the replace-mic path, the mic icon is picked from `existingMember.mic.isMuted()`. The mic now exposes this as a `mute` property, so I read that instead; the choice between `mic_close` and `mic_open` stays the same. The score-refresh mapping matches `bean.mic_id` against `it.mic.id`, which becomes `it.mic.micId`. I should confirm that `member.id` and `msg.memberId`, and `mic_id` and `micId`, have the same type. If they differ, the `==` would not compile in Kotlin, so the build would catch the mismatch rather than member updates and score refreshes silently stopping.

`RoomImTracker.trackRoomIm` has renamed parameters. The old names map to the new ones as follows: `isPrivateChat` to `isPrivate`, `isAnchor` to `roomIsPresenter`, `pageName` to `source`, `packageId` to `messageId`, and `extra` to `data`. The values stay the same: `msg.isPrivate`, `isHost()`, the literal "LiveRoomViewModel", `msg.messageId` and `msg.json`. `roomId`, `liveId`, `mode` and `imType` keep their names. Since these are named arguments, getting any name wrong fails the build, which is useful here.

Tests should cover three things. A family-mode message should reach `banUser` with the numeric live id and then emit on `roomModeControlFlow`. An update for a seated member, matched by `id`, should change only that seat, and an unknown member should change nothing. The replace-mic icon should follow the `mute` flag, and score refresh should attach the decoration to the seat whose `micId` matches. A check on the tracker call's arguments would confirm the renamed fields still carry the same values.